The share menu's newest-photo and newest-video thumbnails stay blank, or show the wrong file, when the file name contains characters such as '#', '?' or '%'. A file like "/sdcard/DCIM/a#1.jpg" fails to load. The icons should load from the exact path that MediaStore reports for the newest item, whatever characters that path contains.

In onLoadFinished, the photo and video count branches read the DATA column of the newest row, which is a plain file path. They run it through Uri.parse and hand getPath() to Glide. Uri.parse treats the string as an already encoded URI, so getPath() does not always give the path back. A '#' starts a fragment and a '?' starts a query, so everything after them is cut off. A '%' sequence is percent-decoded. The comment's claim that the path comes back unchanged only holds for plain names. That explains the missing or wrong thumbnails.

The fix is to build the Uri with Uri.fromFile(new File(filePath)). That encodes the path as a file Uri, so getPath() decodes back to the original string. I will add the java.io.File import and update the photo comment to match. Passing filePath straight to Glide would probably work too. I am keeping the Uri wrapping so the Glide calls and the rest of the branches stay as they are. The placeholder difference between the photo and video icons is not touched.

A test should check that paths containing '#', '?', '%' and spaces come out of getPath() identical to the input. It should also check that an ordinary path like "/sdcard/DCIM/a.jpg" still comes out unchanged.